The APK download thread has several reliability problems. When a proxy is used, the 10-second connection timeout and 20-second read timeout it sets never actually reach the HTTP client, so a stalled proxy can hang the download indefinitely. Any HTTP response is treated as success, so an error page can be saved as an APK and handed to the installer. If reading or writing fails mid-transfer, the output file stays open. The client's connections are never released. Downloads should honor their timeouts, fail cleanly on non-OK responses, and release all resources on every path.

In the proxy branch, the thread builds a fresh BasicHttpParams, puts the connection and socket timeouts on it, and then drops it. Nothing ever connects that object to httpClient, so the request runs with whatever defaults the client has. The fix is to take the client's own params from httpClient.getParams() and set the timeouts there. The same object already carries the default proxy. I'm not copying the params into some new object or rebuilding the client, because taking its live params is the smallest change. Only the proxy branch sets timeouts, and I'll keep it that way. Whether the direct path should get timeouts too is worth checking separately.

After execute returns, the code goes straight to getEntity().getContent() and writes whatever comes back to the file, then posts ApkInstallRunnable. A 404 or 500 body would end up as a bogus APK that the installer tries to open. I'll check the status code against HttpStatus.SC_OK and throw if it doesn't match. That lands in the existing catch, which logs the error and posts DownloadFailedRunnable, so failures follow the path the code already has. Treating anything other than 200 as failure also rejects 206 and redirects that the client doesn't follow on its own. For a plain full-file GET that seems right.

For resources, the copy loop wraps the write and flush in a try, with the FileOutputStream closed in a finally. That way a read or write exception can't leak the file handle. The install step stays after the try, so it only runs if the copy finished. I'll also add a finally to the outer try that calls httpClient.getConnectionManager().shutdown(). That runs on success, on failure, and on the new status exception, and it also releases the response stream. A test should check that a non-200 response posts the failure runnable and never the install runnable, that the proxy path's client params carry both timeouts, and that the connection manager is shut down in every case.